The card image client still goes through the old request-building path that the other client APIs are moving off. It builds its request with a separate helper, sets headers afterwards, and returns an untyped ApiCall<*>. Callers cannot tell from the signature that the response is raw image bytes. The call should be built the same way as the other clients and should say plainly that it returns a ByteArray. The request itself should stay the same: a GET to /card/image with the arrangementId query parameter.

Today fetchCardImage builds a GET to "/card/image" with ApiRequestFactory.buildRequest. It passes the arrangement ID through toQueryParam() and then sets localVarRequest.headers to an empty map. It returns ApiCall<*>, even though it already passes ByteArray::class.java as the response type. The sibling clients (referral info, user profile, spend alerts, common client) now build requests with HashCombiner.buildRequest using named arguments. That call takes headers up front, and the reworked ApiCall appears to be generic. So this client should follow the same pattern instead of keeping a second request-building route. I'll switch it to HashCombiner.buildRequest and pass the empty header map as headerParams rather than assigning it afterwards.

HashCombiner expects query params as lists of values, so I'll map each value to a single-item list. I'll also drop toQueryParam, which I take to be just a String-to-string conversion here, so the raw ID goes in as is. Whatever escaping toQueryParam may have done still needs a check against how HashCombiner encodes values. Tightening the return type to ApiCall<ByteArray> makes the signature match the type token and may break callers that relied on the wildcard, so those need a look. A test should pin down the method, the path, a single arrangementId value equal to the input, empty headers, and that the call resolves to bytes.